The timing logs in the request methods of FacebookApi are hard to read. Each method records two timestamps, one when the response arrives and one when the body has been read. These sit in variables named httpResponse and parseReply, and the entity is held in a variable named enty. The names suggest the wrong things: parseReply marks when the body was read, not when it was parsed. Anyone reading or editing the timing code has to work out what each variable means. The names should describe what they hold. Behaviour and log output must stay exactly the same.

Several request methods in FacebookApi share the same timing pattern. Each takes a start timestamp. After the response comes back, it takes another with System.currentTimeMillis() and logs " -- Got response (…ms)". Then it reads the entity with EntityUtils.toString, takes a third timestamp and logs " -- Got body (…ms)". The notification methods go on to parse the reply with BaseNotification.parseNotifications. They take parseTime and log " -- Parsed body" as the gap between parseTime and the previous stamp, plus a total measured from start. The two methods that build their results without a raw entity keep a reduced form. They log " -- Got complete response" and " -- Got complete body" from two timestamps taken one right after the other.

The trouble is the naming. httpResponse is a long, not a response object. parseReply is taken after the body is read but before any parsing. The real parse step then computes parseTime minus parseReply, which reads as if the parse stamp were subtracted from itself. enty is a misspelling of entity. None of this is a bug in the numbers, but it invites mistakes when someone later adds or moves a timing step.

I'll rename these consistently. httpResponse becomes responseTime, parseReply becomes bodyTime, and enty becomes entity. I'll do it in every copy of the pattern rather than only the worst one, because the value of the fix is that all methods read the same way. I'm not extracting a helper to wrap the fetch and timing. The blocks differ in indentation, in whether they are followed by parsing, and in the "complete" variant's wording, so a shared helper would be a larger change to behaviour-bearing code for little gain. A plain rename keeps the risk near zero.

Edge cases to watch: entity must not collide with another local named entity in those scopes. The gzip branch uses gzipEntity, and I still need to check each enclosing method for any other variable of that name before compiling. The later parseTime calculations in the two notification methods must switch to bodyTime, or they won't compile. That is a useful check that nothing was missed. The log message strings themselves stay identical, so anyone grepping the file logs sees no difference.

Alongside this, the mark-read task classes carry a similar naming confusion. They store a field called notificationId, but callers actually pass a preformatted query fragment such as "notification_ids=1,2". I'll rename that field and constructor parameter to parameters in both MarkReadTask and MarkReadLoggingTask, and update their comments to say the value is a raw query fragment. The URL they build and the logged text are unchanged.

There is no behaviour to test here beyond what already exists. The important check is that the project compiles and the timing lines still print the same message text. A test could capture FileLogger output around one notification fetch against a stubbed response. It would assert that "Got response", "Got body" and "Parsed body" all appear, each with a non-negative millisecond value. Otherwise this is a refactor verified by the compiler.